The send-troops screen reads its movement limits (maximum per target and maximum total) from an accessor on TravianConstants that no longer matches the constants' movement-limitation config. The warnings and messages that show these limits need to read from that config so they show the right values again.

The fragment builds three localized strings that interpolate limit values. The first is the max-per-target warning in updateMaxPerTargetWarning. The other two are the maxPerTarget and maxTotal messages further down. All three read TravianConstants.movementLimits and fall back to an empty string when the value is null. The movement-limitation settings now live under movementLimitationsConfig, so these references have to follow. Otherwise the fragment either fails to build or shows stale values. I keep the access pattern as it is, the same field names and the same "?: ''" fallback, so the output only changes in where the value comes from. Wrapping this in a local helper would be more than this needs.

I still need to search the project for any other readers of movementLimits, for example MovementLimitationsHelper, and check that the new config exposes maxPerTarget and maxTotal as nullable fields with the same meaning. A test should check that each message contains the configured number, and that an unset value gives an empty substitution rather than "null".